The local exhibitors table has no place to store an exhibitor's type, so any type that exists is dropped when exhibitors are saved on the device. Exhibitor rows need to keep their type so screens can show or group exhibitors by it.

Today, DatabaseHelper creates TB_EXHIBITORS with id as the primary key, plus cid, name, boothSN, pinyin, logo and seq. Nothing holds a type, so an exhibitor's category is lost once it is written locally. The simplest fix is to add a type Varchar(200) column to the CREATE TABLE statement, after seq, sized like logo.

The statement uses CREATE TABLE IF NOT EXISTS, so a device that already has TB_EXHIBITORS keeps the old schema and never gains the column. I need to check onUpgrade and the database version. If the table is rebuilt there, a version bump is enough; if not, I need an ALTER TABLE ADD COLUMN or a drop and recreate, since exhibitor data is probably refetched anyway. The exhibitor DAO's insert and query code, and the model class, probably also need the new field. A test should check that a fresh install and an upgraded database both store and read back type, and that rows with no type come back as null without breaking queries.